The drawer's status-bar tinting no longer fits the device-utility helpers, whose version-check API is being reworked. The drawer should keep tinting the status bar exactly as it does now: the primary dark color when closed, the accent dark color when open, a blend while sliding, and nothing at all on devices older than Lollipop, which have no status-bar color call.

Right now the drawer listener guards each setStatusBarColor call with DeviceUtils.isAtLeastApi(LOLLIPOP). There are three such guards: probably onDrawerClosed (primaryDark), onDrawerOpened (accentDark, after hiding the keyboard and invalidating the options menu), and onDrawerSlide, which runs colorEvaluator across slideOffset from 0 to 1 between those same two colors. The DeviceUtils helpers are being renamed elsewhere too, for example the screen-width getter the drawer section activity uses. So I am moving these guards onto the "SDK below" form and negating it, which means !DeviceUtils.isSdkBelow(LOLLIPOP).

The boundary is the one thing that matters. The old check was "at least", so API 21 itself gets tinted. The negation only keeps that if isSdkBelow is a strict less-than, and I still need to confirm that in DeviceUtils. I could compare Build.VERSION.SDK_INT directly, the way the notification helper does for API 26. I would rather keep the listener going through the shared helper so every version check in the settings UI reads one way. I am changing none of the colors or the blend logic. A test should check that on API 21 and above all three callbacks set the expected colors, including the exact end values at offsets 0 and 1. Below 21, setStatusBarColor must never be reached.